The WebSocket class gives its two ways of sending a frame different names: sendJson for a raw JSON object and sendChatMessage for a message with target, status, subject, id, receiver count and priority. Callers should reach both through one overloaded send name so the API is simpler and more consistent. Behaviour must stay exactly the same.

WebSocket currently exposes sendJson(JSONObject), which sends a frame when connected and otherwise falls back. It also exposes sendChatMessage(Long, String, String, String, Long, Integer, Integer), which fills in a generated id when messageId is null before building the frame. Both do the same job, pushing something over the socket, and differ only in their parameter lists. Overloading them as send keeps the argument-based distinction and drops the redundant suffixes. I am keeping sendSimpleMessage as it is because it is a real convenience wrapper. It just calls the renamed method. The two signatures, one JSONObject against seven boxed arguments, cannot be confused by overload resolution, so the compiler needs no casts.

Every call site has to move. Inside this class that means the read-receipt reply with priority 31 and sendSimpleMessage. In ChatInputPanel it means the new-message send with priority 0, the edit with code 35, and the typing-type send. In MessageListController it means the read flag send with messageId -1L. Any remaining sendJson callers still need a look. Tests should check that send with a null messageId still gets a generated id and that frames are unchanged.